Fetching a cache entry through TaskHost gives back an untyped future. Every caller, tests included, has to cast the result to a Map and loses the key and value types. The fetch path should report its real result type, a map from String to byte arrays, so callers need no casts.

At present CacheFetchCallable implements the raw Callable and its call() returns Object. It runs ensureReady() on the host and returns whatever getCache().get(record.key) yields. TaskHost.fetch then exposes this as Future<?>. The test in ServiceContainerTest therefore casts the result to Map<?, ?> before it checks the size. The value behind the future is already a map. Only the declared types hide that.

I'll parameterize the callable as Callable<Map<String, byte[]>>, change call() to return that type, and narrow TaskHost.fetch to Future<Map<String, byte[]>>, importing Map in both classes. I'm relying on getCache().get(...) already producing Map<String, byte[]>. That needs a check, because if the cache is typed more loosely, the callable won't compile without a cast. A missing key still returns null, and the test still asserts null for "other". The doc comment's "untyped Object" wording goes too. In the test, the cast is dropped and the value is read straight into a Map<String, byte[]>, so the test now pins the declared type at compile time. Any other callers of fetch probably need the same cleanup.